The parameter table applet stays empty when its config file has no [Parameter Table] section, although that section is optional and should simply fall back to defaults. Also, if writing a cell value throws, polling stops for every applet on the page.

Right now, reading the table settings runs only when EXOAppletConfig.getSectionByName("Parameter Table") succeeds. Without that section, ReadParamTableSection never runs, so the table settings are probably never given their default values and no table gets built. I'll call getSectionByName anyway and then always run ReadParamTableSection, so each missing parameter falls back to its default. I still need to confirm that every lookup in ReadParamTableSection handles a null value after a failed section search, and that the cursor left by that failed search doesn't pick up values from some other section. The alarm status applet has the same pattern and gets the same treatment.

In SetMyValue, the poll thread is held with holdPollThread(true) and released only at the end of the block. An exception anywhere in between, for example in a cell lookup or cast, or in the write itself, skips the release and stalls polling for all applets. Wrapping the body in try/finally makes the release unconditional, and the return value stays as it is. A test should open a page whose config has no [Parameter Table] section, check that a JTable exists, and check that a value written to a variable in that config shows up in the table.